The login screen's code uses names that hide what things are. The field holding the "lgn" message filter is called as if it were a request, though it is an ExpectedValueMatcher used to register and unregister a listener. The two animations in onCreate and onBackPressed are named generically with a trailing number rather than after the logo and panel they drive. The Intent locals in the click handler are named as if they were activities. Please rename these so the code reads truthfully. Behaviour must not change at all. This should make the class easier to follow and safer to edit.

Right now LoginActivity keeps a MessageRequest field called loginRequest. In onCreate it is assigned a new ExpectedValueMatcher(1, "lgn") and passed to DatingApp.getInstance().addMessageListener together with the activity. In onDestroy the same object goes to removeMessageListener and the field is then nulled. Nothing in the lines here sends it anywhere or treats it as an outgoing request. It only acts as a filter that decides which incoming messages reach this handler. So "request" is the wrong word for what the field holds, and a reader could wrongly think it is the login call itself.

The field's declared type is still MessageRequest, and I plan to leave it that way. Changing the type, or the interface the matcher implements, would reach into other code I'd have to check. This task is about naming only. Renaming the field to loginMatcher fits the concrete class assigned to it and how it is used. The field is private, so the rename stays inside this class. I still need to update the declaration, both uses in onDestroy, and the assignment and registration in onCreate. That way addMessageListener and removeMessageListener still get the same reference. If one spot were missed, the class would not compile, which is exactly the slip renaming by hand can cause.

onCreate and onBackPressed each build two Animation locals named animation and animation2. Each is loaded from a push_* resource, given animDuration, and started on a view. The first always goes to the ImageView logo and the second to the RelativeLayout outerPanel. I'll call them logoAnimation and panelAnimation in both methods. That makes plain which view each one drives, and a future edit can't easily swap them. The resources used stay as they are: push_left_in and push_right_in on entry, push_right_out and push_left_out on back. The setVisibility calls stay, as does the 100 ms postDelayed of LoginFinishRunnable.

In the click handler, the branches for R.id.bRegister, R.id.bForgotPass and R.id.bInsertToken each create an Intent. The locals are named registerActivity, forgotPassActivity and insertTokenActivity. They are Intents, not activities, so I'll end them with "Intent" instead. The target classes stay the same. So does the finish() call in the register branch only.

I could pull the repeated load-set-start animation code into a helper. But that would be restructuring, not renaming, and it goes beyond what is asked. All the names involved are local variables or a private field. No other file should need to change, though a quick project search for loginRequest is worth doing, in case something reaches it by reflection or a comment mentions it.

There isn't much new behaviour for a test to pin down, since the outcome should be identical. If a test exists, it should check the listener lifecycle. After onCreate, a message matching value "lgn" at position 1 should reach handleMessage. After onDestroy, the same matcher should have been removed, so no further messages arrive. A UI-level check could confirm that back press still hides the logo and panel and that each button opens the same screen as before. Compiling cleanly is the main proof that every reference was updated.